RowIndexList still extends the old ServiceListModel and reads keys through getServiceKeys(). The table models now share a single ServiceTableModel base, so this class needs to move onto that base. That keeps the preset highlighter panel compiling and keeps its LCN position pairing working.

RowIndexList pairs each service key's one-based position with that key's LCN. It walks the keys from getServiceKeys() with pos starting at 1, and keys without an LCN are skipped while pos still advances. Its parent is ServiceListModel from the nit wizard package. The other table models, such as LcnTableModel, are being rebased onto de.zalbenex.usw800.addons.lcn.tablemodel.ServiceTableModel. PresetHighlighterPanel already builds RowIndexList from getDataSource() and getPreferences(), and calls getEntry and getPositions on it. So RowIndexList has to follow the new base, or the panel's cast in getModel breaks.

I am only changing the import, the superclass and the iteration source, which becomes getEntries(). The pairing logic itself stays the same. Things that still need a look: whether the constructor signature still matches the new parent, and whether findPairs has been renamed to getPositions in the unseen part of this class. A test should check that positions stay one-based, that keys without an LCN still advance the counter, and that the iteration order matches the row order getEntry uses.